The private method that walks the text window by window in the Backwards Oracle Matching search is called recursiveBOM, but it actually loops instead of calling itself. The misleading name confuses anyone reading or maintaining the search. It should carry a name that matches what it does, with no change in behaviour.

doBOM starts the search by calling recursiveBOM with patternLength as the window end and 0 as the start, passing along the ArrayList that collects one Point per window tried. Inside, the work is driven by a while loop that runs as long as text.length() is at least currentColumnEnd. The loop, not self-calls, advances through the windows, so "recursive" describes it wrongly. A reader expecting recursion might worry about stack depth on long texts or look for a base case that isn't there.

I only rename the method to iterativeBOM and update its one call in doBOM. Parameters, return type and body stay the same, so behaviour can't change. It is private, so callers elsewhere shouldn't break, but I still need to check for stale mentions of recursiveBOM in comments or docs. No new test is needed. Existing searches should give the same Points in al and the same printed output.